The 1v1 room fragment decides whether to rethrow component-lookup failures using SchemeConfig.isDebug. Debug checks across the live modules are moving to one shared switch, SchemeConfig.debugMode. This fragment should use that switch too, so its debug-only behaviour stays consistent with the rest of the app.

When getCreatedComponent or getComponentSafety catches an exception, it prints the stack trace, shows a toast and logs through Logger.e. If SchemeConfig.isDebug is true, it then throws a new Exception whose message includes the error's text. getComponentSafety also uses require to fail when the result is null, but only in debug. Other live code is being moved to SchemeConfig.debugMode in place of isDebug, DebugFlags.isDebug and LiveDebug.isDebug. If this fragment keeps isDebug, the rethrow-in-debug behaviour could follow a different switch than the logging and toasts elsewhere.

The fix is to swap all three checks to SchemeConfig.debugMode and leave the rest alone. In release, the catch branch still returns null or the lookup result. The toast and the error log run whatever the switch says. I still need to confirm that debugMode is reachable from this module's import of SchemeConfig.

A test should pin down two cases. With debugMode on, a missing component throws from the require check. With debugMode off, it returns null without throwing.